In ActionTypeAdapter and the other RecyclerView adapters, the local variable holding a row's view binding is named `inflate`. The name suggests an inflation call rather than the binding object it holds, and that misleads anyone reading the bind code. Rename the local to something that says what it is, consistently across these adapters. Rendering, icons, click handling and every other behaviour must stay exactly as it is.

In myOnBindViewHolder the code takes holder.mBinding, stores it in a local called `inflate`, sets the model, and then picks an icon for ivActionType by bean.getType(). Types 0 through 4 each map to a mipmap. Any other type sets nothing, so a recycled row keeps its old icon. Last, it sets an empty click listener on the root. The name `inflate` is a leftover of the inflate-in-onCreate pattern: in InteractiveAdapterT's onCreateViewHolder the value really does come from ItemDiscussionTBinding.inflate. In the bind methods, though, it is just the holder's binding, so I'm renaming it to `binding`. I'm not inlining holder.mBinding everywhere, because the local keeps the many accesses short and matches the other adapters.

This is a pure rename of a method-local variable. No field or signature is touched, and the lambdas don't capture anything new. I'm leaving the fall-through for unknown types, the empty root listener, and the layout-position lookups in InteractiveAdapterT as they are, since changing behaviour is out of scope here. The same rename goes into the other adapters that use the `inflate` pattern. There is nothing new to test. A successful compile and unchanged rendering of each action type are what confirm the change.